A card with several accepted applications only offers the application choice when it is read from the card screen or from a sale's details. Reads started elsewhere, such as another app's request or a void refunded at checkout, never offer the choice or report an unsupported card. Every card read should follow the card's applications in the same way.

Today CaptureCardFragment.followApplications observes the view state's applications on a fragment's view lifecycle. Only CaptureCardFragment and TransactionDetailsFragment call it. A read from the deep link screen or from checkout has no observer, so a card with several applications stalls. I could add the call to each of those fragments, but the observer belongs to the activity, which hosts every screen that reads a card. So I observe once in PaymentsActivity. When there is more than one application I open the choice. When there is exactly one I call selectApplication(0). When the list is empty I show Not_supported. A null value does nothing.

The activity has no fragment prompt to write to, so the empty case now goes through the view state's setDisplayMessage. I still need to check that each reading screen shows that message. Then I remove the helper and its two callers. navigateToCardApplication needs branches for deepLinkFragment and checkoutFragment, or the navigation silently does nothing there. Tests should cover each screen: several applications opens the selection, one is selected automatically, an empty list shows Not_supported, and null changes nothing.